The video feed title decides whether to show its search icon by asking BuzzSearchService whether search is enabled. Other parts of the app now read that flag from SearchFeatureSettings. The title should use the same source so the icon's visibility agrees with the rest of the app.

In updateSearchVisibility, BuzzVideoFeedTitle looks up BuzzSearchService through ServiceLocator and calls isSearchEnabled(). It sets the search SSImageView to VISIBLE when that returns true and GONE when it returns false. The comment dialog already imports SearchFeatureSettings from the same search package. Since related files are moving to it, SearchFeatureSettings is probably now where the search-enabled flag is expected to come from. Keeping BuzzSearchService here could make this view disagree with other screens, or break if that service stops exposing the flag.

The smallest fix is to change only the class passed to ServiceLocator.get and the matching import. I keep isSearchEnabled() and the true/false mapping as they are. I still need to check that SearchFeatureSettings is registered with ServiceLocator and has an isSearchEnabled() that returns a Boolean, not a nullable value. The existing comment says the visibility is read only when the method is called, and that stays true. A test should stub SearchFeatureSettings and check VISIBLE for true and GONE for false.